On the house release screen, two failures pass silently. When loading the data the page needs returns empty, fails or errors, nothing tells the user and the screen stays open. When an image upload returns no URL, the user sees a failure toast, but the listing is still published, possibly with image URLs left from an earlier upload. Each of these should tell the user what went wrong and stop, so that no half-formed or wrong listing goes out.

The presenter has a callback whose onEmpty, onFailure and onError bodies are empty, so a failed fetch leaves the screen sitting there with nothing shown. I want each of them to toast the message and finish the activity, since the form is probably not usable without that data. I add an empty string to the message because it may be null. In handleUploadResult, the check is only for a non-null imageUrl. An empty string gets through and is stored. A null shows the toast, but the code then goes on to build the photo list and publish, reusing the old uploadedUrls.

I am switching the check to TextUtils.isEmpty so that null and "" are both treated as failure. On failure I call hideLoading, show the toast and return before the photo handling. Hiding the loading state matters, otherwise the spinner probably stays up forever. I'm not clearing uploadedUrls here. With the early return, the stale value can no longer reach the publish step from this path. Tests should check that a null or empty upload result never triggers publish and does call hideLoading, and that each of the three callback errors both toasts and finishes.